In the carpool edit form, the date picker for a lift's start time has a hard-coded upper bound at the end of 2020. Users cannot choose any date past that, which is already too early for planning lifts. The picker should allow dates up to one year beyond today, and that bound should move forward on its own over time.

In EditSubLiftActivity, the TimePickerView gets its range from startDate, fixed at 1947, and endDate, set to 2020, 11, 31. That fixed ceiling is the problem. A literal year will always go stale, so bumping it to a later constant only postpones the same bug. Instead I'll take endDate from Calendar.getInstance() and add one Calendar.YEAR, so the limit is always a year from now. I'm leaving the lower bound alone. One edge case: adding a year to February 29 can shift the day, but Calendar handles that. The upper limit should probably stay inclusive, so the same day next year must still be reachable.

The test in CarpoolEditTest should check that rule directly. After filling in the content, it clicks get_time, raises the year NumberPicker by one, and confirms with tv_finish from the window's decor view. It then asserts that the start_time TextView begins with next year's number. Under the old 2020 ceiling the picker probably could not reach that year, so the assertion would fail. The new imports are NumberPicker, TextView and Calendar.